The game-list header and the many adapters and cells that load images refer to the image-loading library through unclear short names like `d_2` and `c_2` in the `com.a.a.b` package. Readers cannot tell what these types are. They should be referred to by the library's real, readable class names.

`HeaderHolder` holds its image loader as a `d_2` imported from `com.a.a.b`, and it fetches the instance with `d_2.a()`. Elsewhere, `c_2` is used for display options and `c_2.a_2` for their builder. The names say nothing, and the same types appear across the codebase in fields, locals and `bind` parameters, for example in `GameCell` and `AddGameCell`. The goal is to reference the loader as `com.nostra13.universalimageloader.core.ImageLoader` and the options as `DisplayImageOptions`, with its `Builder`. This is a type rename only.

I am deliberately leaving the member names `a()`, `b(true)` and `d()` alone, so call behaviour and signatures stay the same apart from the types. Every user has to move together, or the types will no longer match. That includes the `GameCell` and `AddGameCell` `bind` signatures and the return types of `ImageLoaderHelper`, which probably also need updating. A clean build with no remaining `com.a.a.b` references is the real check. A smoke test should still confirm the header icons load into img1–img3.